Several agent components refer to translatable message strings that the agent's internal messages class does not declare. Examples are the error a response file generator reports when a repository has no packages, the portable-install checks, the install-location and symbolic-link checks, the uninstall and licence-viewing failures, and the command-recorder errors. Today that code cannot build against the class, and those messages cannot reach users in their language. The messages class should declare every one of these strings so that each error, label and summary shows its proper localized text.

The messages class extends NLS. It has a private constructor and a static block that hands the bundle name and the class object to NLS, and that call is what fills every public static String field in the class from the properties bundle. A message exists for callers only when there is a field with the right name. Code being written elsewhere already uses names that are not declared here. The new response-file generator that works from repositories, for example, builds its "nothing included" error from ResponseFileFromRepositories_No_Packages_Found. The install commands, the install registry, the director, the engine, input parsing and variable substitution, WindowSystemUtils, SaveCredential and others need fields of their own. Until those fields exist, none of that code compiles.

NLS binds by reflection, matching field name to property key. So the fix is plain declarations of public static String fields with no initializer, placed before the static block to follow the class's convention. I keep them non-final, because NLS has to be able to assign them. A separate constants holder, or literal strings at the call sites, would skip the one binding call and give up localization, so I don't take that route. I keep the names in the existing Component_Description style, because callers already use those exact spellings. Even an unclear-looking name such as UnsatisfiedOfferingCapabilityDuringUninstall has to match exactly what its callers use.

The main edge case is a field with no matching key in the properties file. NLS does not fail there: it sets a placeholder "missing message" text and logs a warning. So the properties bundle still needs a look, and each new key needs real text, with placeholders where callers pass arguments. GenerateResponseFileCommand_Summary and the install-location labels probably take substituted values. A key with no field only produces a warning. Order of the fields does not matter to the binding, and the constructor and static block stay as they are.

A test should load the class and check that each new field is non-null and is not NLS's missing-message placeholder. It should also check that a formatted message, such as the one carrying an offering id, substitutes its argument. It would also be worth driving ResponseFileFromRepositories with repositories that hold no packages and checking that the returned error status carries the expected message text.